The fragment view-binding classes have names that don't match the fragments using them. NewMapFragment binds through PurchaseBindingBase, and the dashboard, setting and history-edit screens are similarly mismatched. Each fragment's binding should be named after that fragment, so the layouts are easy to find and nobody confuses them with purchase or unrelated screens.

NewMapFragment extends BindingFragment<PurchaseBindingBase>, and the helpers that reach into its binding cast fragment.getBinding() to PurchaseBindingBase to get at webView and space. Those helpers are MapUrlObserver, MapActionObserver and MapScrollRunnable. The name says nothing about a map, so anyone following a webView call ends up looking for a purchase layout. Since the binding class is generated from the layout name, the real fix is naming the layout after the fragment so it generates FragmentNewMapBinding. A local alias would only hide the mismatch.

Renaming the layout breaks every reference to the old class name. So I update the generic type here and in the sibling fragments: dashboard, setting, the history edit steps and the all-history list. I also update each explicit cast in the Java helpers. The field names webView and space come from view ids that I don't touch, so they stay as they are. The layout-file renames and any R.layout references still need a pass. A compile of the whole project is the real check, backed by a smoke test that the map fragment still inflates and loads map.html.